Every time the tone curve overlay resets its GL resources, for example after a layout or size change, it drops the buffer and texture ids it holds and creates new ones on the next draw. The old GL objects are never deleted, so GPU memory leaks with each reset. The old names should be freed properly, on the GL thread, with no stale ids left behind.

The reset path in this file sets thresholdVertexBufferId, gridVertexBufferId and the fixed red, green and blue handler texture ids to -1. The next draw() then generates new buffer names, and loadHandlerTexture creates new textures. The old names are just forgotten. The reset runs on the UI thread, so I can't call glDeleteBuffers or glDeleteTextures there. I copy the current ids into final arrays and queue a Runnable through mContext.queueEvent that deletes them on the GL thread. Each buffer id is deleted only if it isn't -1. The textures are deleted only when handlerLoaded is true, because otherwise the ids probably were never created. Copying the values before the fields are reset is the point: reading the fields inside the Runnable would pick up -1 or the new names. The reset in the other file gets the same treatment, with all nine handler textures.

Separately, the later block that deletes the six active and inactive handler textures leaves those fields holding deleted names. I set them to -1 so nothing reuses or deletes them a second time. A test should confirm that repeated resets don't grow the live GL object count, and that no -1 or already-deleted name is passed to a delete call.